The model download for offline recitation checking always fetches from one fixed remote address. Because of that, no test can exercise the real download path. The offline activity test has to pre-create model files of the "complete" size on disk and skip the download entirely. We want to be able to point the downloader at another server, such as one running on the test machine, without changing the app's normal behaviour. Then the test can check that the models are actually fetched and written.

Right now DownloadModels has TFLITE_URL and SCORER_URL as full literal addresses that share the same prefix. The download thread passes them straight to DataOnline.getBinary, then writes the bytes to TFLITE_SD and SCORER_SD with FileIO. Nothing can redirect those requests. That is why TasmeeDeepOfflineActivityTest sizes RandomAccessFile placeholders to look like finished downloads, and the download branch is never run under test.

I'll pull the shared prefix out into a private MODELS_URL and build both public URLs from it. At request time a small helper swaps that prefix for the system property "deep.models.url", falling back to MODELS_URL when the property isn't set. I'm using a system property rather than a constructor argument or a setter because the download happens inside an activity flow the test can't easily reach into, and a JVM property is easy to set in @Before and clear in @After. TFLITE_URL and SCORER_URL stay public and keep their values, so anything else that reads them is unaffected. The helper strips exactly MODELS_URL.length() characters, so it assumes both URLs start with MODELS_URL. That holds by construction. The override value also needs its trailing slash, matching MODELS_URL, since the file name is appended directly. The helper's doc comment should say that.

The test then starts a local DeepModelsServer, sets the property to its url(), and stops the server and clears the property afterwards so no other test inherits it. It should assert that TFLITE_SD ends up at the expected length (45000001, the size the old placeholder had), which proves the file came through the download path. The existing checks on the audio folder and word alpha stay as they are.